SplashScreen still uses the old drawing and geometry types (Graphics, Bounds, TextFont), while the rest of the UI code now works with Canvas2, Rect2 and Font. Its overrides no longer match what AppFrame and the other views expect. The splash screen should use the same types, so it compiles and keeps drawing its image, loading text and progress animation as before.

SplashScreen extends AppFrame and overrides onDrawContent and onBoundsChanged. Those overrides still take Graphics and Bounds. Inside, it holds the results of getEmptyRect and getScrollRect in Bounds locals, and it gets its font through TextFont.getFont. Other views such as Container, TabStrip and ToolbarLayout are moving their overrides and locals to Canvas2, Rect2 and Font. SplashScreen is probably out of step with its parent's signatures now, so its @Override methods would no longer match. The fix is to follow the same rename here and not add adapters or keep both types, because the other classes changing at the same time convert their parameters and locals directly.

The logic should stay the same. The player image is still chosen only when the rect is wider than splashImage. Otherwise drawInBounds is still called with flag 51. The font request stays proportional, style 1, with 34 and 14.0F. In onBoundsChanged the code still calls layoutProgress, then applyInsets on the scroll rect, then setMinimumRect on the animation. I still need to check that Rect2 has getWidth, applyInsets, and the other calls used here, and that Font has measure and getHeight. A test should check that the splash draws and that the animation's minimum rect matches the inset scroll rect after a bounds change.